In the broadcast members list, members who aren't in my saved contacts don't show the right phone number or profile photo. The row either shows nothing useful or may fail outright. The app already keeps a number and photo for unknown users, and those rows should show that information, so every member of a broadcast can be identified.

In `BroadcastMembersAdapter`'s row binding, the branch for members who are not saved contacts still reads `mRealmContact.getContactNumber()` and `mRealmContact.getDisplayPictureUrl()`. That branch runs exactly when the contact lookup didn't give a usable saved contact. So `mRealmContact` is probably null there, or at least doesn't hold this member's data. The row then either crashes or shows the wrong or an empty number and picture. The data for non-contacts lives in the unknown-user store. The fix is to look that record up in this branch with `RealmUnknownController().getUserInfo(...)`, keyed by the member's registration id as a string. I take the member from `allBroadcastMembers.get(position-1)`, the same offset the surrounding code uses, which probably leaves room for a header row. The number and picture then come from that `RealmUnknown`. The Picasso fallback to `R.drawable.user` when the URL is null stays as it is, and the saved-contact branch doesn't change.

One thing still needs a look: whether `getUserInfo` can return null for a member whose unknown-user record was never stored. If it can, this branch needs a guard. A test should bind a member with no saved contact but with an unknown-user record. It should check that the row shows that record's number and loads its picture URL. It should also check that a null picture URL falls back to the default user image.